Several home-screen behaviours have no test coverage. The free note limit is not applied to the quick draft. The top bar menu's sort entries only close the menu. A draft without a thumbnail may crash its card. To cover the fixes, tests must be able to put the app at the note limit and press the icon-only buttons, such as the menu and add buttons.

The test helper can already start the app on the home screen, and `tap` presses a control by its text label. The buttons I need, the top bar's "more" menu and the add button, carry only an icon. In the node tree an `Icons.Default.X` icon appears as "Filled.X". The icon node is not itself clickable; the button around it is. So I find the index-th node with that icon name and click every clickable node whose direct children include it, then settle. Matching only direct children probably works for icon buttons, but a more deeply nested icon would be missed.

To reach the limit, I count the notes the limit counts: rows in `notes` where `deletedAt` is null and `isArchived` is 0. Then I add quick drafts from that count up to the target, so notes a test made earlier are included, and an app already at or above the target gets none. The database outlives each test in this JVM, so tests that fill it must clear `notes` afterwards. The tests should pin three things. The Title menu entry reorders the list. The template path at the limit shows the limit text. A quick draft at the limit leaves the count at the limit.